Fragment injection through the activity builder modules does not work: each `@Binds @IntoMap` method that contributes a fragment's `AndroidInjector.Factory` into the map has no map key, so Dagger cannot build the map. Every fragment, including `CamerasFragment`, needs a proper key so that injection into it works again.

Right now `ActivityBuilder_BindCamerasFragment` declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap` only. An `@IntoMap` contribution must carry a map key annotation, otherwise Dagger has no key for the entry and rejects the binding. The dagger-android dispatching injector probably looks up factories by the fragment's class, so the key should be the fragment class itself. I'll add `@ClassKey(CamerasFragment.class)` and import `dagger.multibindings.ClassKey`. A string key or a custom key type would also satisfy Dagger, but a class key matches how factories are probably looked up.

Every sibling module has the same gap, from camera, devices and main menu through check list and management items. Each one gets its own fragment class as the key. A copy-paste slip that reuses one fragment's key twice would probably surface as a duplicate-key error. Any further builder modules still need a look. A test should check that the component compiles and that each fragment, `CamerasFragment` among them, gets its dependencies injected when attached.